The consent dialog's accept button still calls the old settings, database and analytics classes. The rest of the app is moving to a different set of repository, database, DAO and analytics types, so this listener no longer lines up with what its sibling listeners and the splash screen use. I want accept to behave exactly as it does now, while working against the same persistence and analytics layer as everything else.

Right now the accept listener logs an event through AnalyticsLogger's analytics object. It then reads the current UserSettings from SettingsRepository's LiveData. If a value exists and is not yet accepted, it sets accepted to true and updates the row through AppDatabase's settingsDao. The logic is sound. The problem is that it is written against types that the revoke and rate listeners and the splash activity are dropping in favour of DatabaseRepository, RateData, IRoomDatabase, AppDao and AnalyticsManager. If this class stays on the old names, the project ends up holding two parallel persistence paths, or it stops compiling once the old ones go.

I am keeping this as a type swap and nothing more. The guard stays identical: a null LiveData, a null value or an already-accepted row all skip the write. The null check on the DAO stays as well. The analytics call now goes through firebaseAnalytics on AnalyticsManager, with the same decoded event name. I am also keeping the order the same, so the event is logged before the repository is read, unlike the revoke listener, which logs afterward. I am not folding the three listeners into a shared helper, because that would change structure beyond the migration. Before relying on RateData, I still need to confirm that it exposes a mutable accepted field and that IRoomDatabase.settingsDao returns AppDao with an update method. A test should show three things: accept flips accepted from false to true exactly once, an already-accepted row produces no update call, and the analytics event fires in every case.